In the SessionUtil interactive shell, typing cd, mkdir, rmdir or ! with no argument, or running ! with a program that cannot be started, breaks the shell's command loop instead of returning to the prompt. A missing argument or a bad program name should be reported or ignored, and the shell should keep prompting, so one typo does not end the session.

The command loop in SessionUtil reads args2[0] directly for cd, rmdir and mkdir, so a bare command throws ArrayIndexOutOfBoundsException. A bare ! builds an empty command string and hands it to Runtime.exec, which probably rejects it. When exec cannot start a program it throws IOException. Either exception leaves the loop, and the commands typed after it never run. I guard each one-argument command on args2.length and pass an empty string when nothing was typed, so cd, rmdir and mkdir decide for themselves what an empty name means. I still need to check that each of them copes with "". The ! branch now matches only when there is an argument. Otherwise I let it fall through to whatever the loop does with an unrecognised command. I wrap exec in a try that catches IOException, prints the error with printException and continues to the next prompt. That needs the IOException import.

The tests pin down that the shell keeps going. I feed System.in a script of bare cd, mkdir, rmdir and ! followed by "mkdir Plans", and a second script with an unstartable program followed by the same mkdir. Each test restores System.in once the shell returns, then checks that Plans exists under the temporary root.